The home tab's video list does not work against the AndroidX fragment and RecyclerView APIs the project builds with. HomeFragment extends and calls members with short, unclear names such as d, r(), F(), a(...), k() and n, so it fails to compile or its overrides never run. It also asks the server for the wrong endpoint when loading pages. The tab should behave like a normal AndroidX fragment: build its view, show the search menu item, load the video list page by page, show and hide the scroll button, and refresh a video's view count when returning from the details screen.

Right now HomeFragment extends a class called d and overrides methods named F, G, H, k and several overloads of a. Inside, it gets the context through r(), strings through a(int), casts the item animator to n and calls a(false) on it, calls b() and c() on the floating button, and calls d() and c(int) on the adapter. None of these names match the public AndroidX API. The file therefore either doesn't compile or, at best, has "overrides" that the framework never calls. PopularFragment already extends Fragment and needs the same cleanup, so I'll use the same mapping in both places.

I'll work out each name from its signature and what the body does, not by guessing. The method taking inflater, container and bundle and returning a View is onCreateView. The method taking requestCode, resultCode and an Intent is onActivityResult. The one-argument Menu method that makes main_search visible is onPrepareOptionsMenu. The Bundle method that calls c(true) is onCreate, with setHasOptionsMenu(true), since the fragment contributes a menu item. k() unbinds ButterKnife, so it is onDestroyView. F, G and H are empty pass-throughs, and I'll map them to onResume, onPause and onDestroy as in PopularFragment. r() becomes getActivity() and a(int) becomes getString. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which stops item changes from flickering. Adapter d() and c(int) become notifyDataSetChanged and notifyItemChanged. For the button, b() becomes show() on scroll down and c() becomes hide() on scroll up, which is the same pairing I'm using in PopularFragment.

Two things are more than renames. The paging request in fetchPage goes to videoApi.reportVideo even though the callback expects a CategoryListResponse. That is the report endpoint, not the list, so it should go to the category listing call, categoryVideos. I still need to check that the API interface declares it with this request type. The retry listener type also needs to be ErrorView's OnRetryListener. I'll confirm ErrorView exposes that name.

Some edge cases stay as they are. The scroll callbacks and the refresh listener already null-check the bound views, because unbinding in onDestroyView leaves those fields null while events can still arrive. showError only casts to BaseActivity when getActivity() is not null. Other getActivity() calls run inside onCreateView and openVideoDetails, where the fragment is attached, and in the two page-loading methods that read the select_sort preference. In onActivityResult, a POS of -1 or out of range matches no index, so nothing is updated. That only works if VideoDetailsActivity sends POS back from the VIDEO_POSITION it receives. Its class comment says it does, and openVideoDetails passes that extra along with request code 501.

I also want to keep the paging state where it is. loading and currentPage stay fields of the fragment, because the scroll-listener callbacks read them. The first-page test in showVideos and showError depends on currentPage being 0 until a page with data arrives, and the refresh path resets the list and the page before reloading. I won't touch any of that.

For tests, I'd check five things. Creating the fragment turns on its options menu, and preparing the menu makes main_search visible. A result with code 501 and a valid POS updates that video's view and notifies only that position. Page loads go to the category listing call, not the report call. Scrolling down shows the button and scrolling up hides it. Destroying the view and then sending scroll or refresh events does not crash.